The adapter that binds sale groups to item cards does not build. Its list of extra entries, its card root view and the layout params it resizes each card with are typed against names that do not resolve to anything in the project. The sale classes it depends on also are not imported. I want it to compile and work as an ordinary RecyclerView adapter: the extras should be the sale's promotion items and each card a standard card view. This matters because purchase summaries cannot be shown until it does.

The adapter extends RecyclerView.Adapter but is typed against three things that do not resolve. The extras list and the constructor parameter use ExtraItem. The holder's root is an ItemCardView. In bindViewHolder, the root's layout params are cast to CellLayout.Params before the width is set to (itemWidth / 10) * 2. It also uses SaleGroup and its helper types from package o without importing them. So the class probably fails to compile, and the width line is wrong on its own terms anyway. A view inflated into a RecyclerView carries RecyclerView.LayoutParams, so the cast would fail at bind time even if the type existed.

The fix is to point each reference at a real type and not invent wrappers. The extras are the sale's promotion entries, so the list becomes List<PaymentPromotion>. The card root becomes androidx CardView. The cast becomes RecyclerView.LayoutParams. I also import ClassTable, CustomTypefaceSpan, PaymentPromotion, SaleGroup and SaleItem from package o. SaleItem is gaining its fields now, such as label, price, receiverName and deliveryDate, so this adapter can read them. The two other classes that were also called ItemAdapter are becoming HomeTileAdapter and MenuActionAdapter, which removes the name clash. Callers of the constructor still need a look, because they must now pass a List<PaymentPromotion>. The item layout's root must actually be a CardView, or the holder's cast will fail. The class comment should say what the extras and the cards are.

I leave the bind counter and the hideActions branch as they are. A test should build the adapter with a few sale groups and promotions and bind a holder inside a RecyclerView. It should check that the card's width equals (itemWidth / 10) * 2 and that the root is a CardView.